The liveness SDK's screens depend on a binding type named LayoutBinding from a `binding` package. They also inflate their layouts through DataBindingUtil.setContentView. The terms screen should build against the standard data-binding base type, matching the base activity's contract, so the module compiles and the screen still shows its layout.

TncLivenessActivity overrides inflateBinding() and returns LayoutBinding. It gets the binding from DataBindingUtil.setContentView typed as TncLivenessBinding. BaseLivenessActivity now declares inflateBinding() as returning ViewDataBinding and stores the result in a lateinit binding, so the old return type no longer matches the abstract member. TncLivenessBinding extends ViewDataBinding and offers a static inflate(LayoutInflater) that inflates activity_tnc_liveness with a null parent. I'll call that and pass the root to setContentView inside an also block, so the screen still gets its content before initialize() runs.

I could keep DataBindingUtil with only the return type changed. But the binding classes expose their own inflate, and ImplementAssetActivity and the new BoardingLivenessActivity use that same pattern, so I'll stay consistent. The binding constructor requires web_view, close_button and tnc_text to exist through non-null findViewById, so a test should launch the screen and check that those views are present. It should also check that the content view is the binding's root.